Theme colours in the absence screens are resolved through a project-local colour compatibility helper, and it is imported from several different packages. The replacement is AndroidX's standard colour lookup, used the same way in every view, adapter, drawable and activity. Call sites then stop depending on an in-house shim, and resolving a theme colour to a colour int is uniform across the codebase.

Each colour lookup here, apart from WorkerCellView's plain android.R.color.white, takes a theme attribute such as cardBorder or gray4, resolves it with ThemeUtils.resolveThemeValue, and passes the resulting resourceId to ColorCompat.getColor together with a context. In this review date list view, that happens in addDivider and in the label setup. The import path for ColorCompat is not the same from file to file: compat.ColorCompat, app.compat.ColorCompat and color.ColorCompat all appear. AndroidX's ContextCompat.getColor takes a context and a colour resource id, and it is probably the same kind of API-level shim ColorCompat provides, so I can swap it in one call at a time. Theme resolution stays in ThemeUtils.

I am not going to merge these calls into a single new "resolve attribute to colour" helper. That would change the call shape in every file and mix a refactor into what should be a mechanical swap. I still need to check whether ColorCompat's implementation does anything beyond delegating, for example a theme-aware lookup. If it does, colours could shift on older API levels. Every file that uses ColorCompat has to move in the same pass: adapters, activities, WorkerCellView, CellBackgroundDrawable and any others. After that I can remove the shim once nothing references it. A screenshot or instrumentation check should confirm that divider, label and tab colours still match each theme.